In ActionTask, the swap-call validation path, which handles ExactInputSingle and ExactInput calls, packs amountIn, amountOutMinimum and recipient into a ShareData value and reads them back through its public fields. ShareData is the wrong type for a generic three-value tuple here, and it ties this validation code to an unrelated app type. I want these three values carried in a plain standard three-element holder, with the validation behaviour left exactly as it is.

Right now, once a path decodes, the code builds a ShareData from either the ExactInputSingle or the ExactInput fields. It then pulls out first, second and third and casts them to Money, Money and String as sellAmountx, rawBuyAmount and checkRedeemer. The object exists only to return three values from the branch. ShareData is an app class whose name says nothing about this use, so it reads as a misused type. Kotlin's Triple is already the standard carrier for three values. kotlin.Result.Failure and kotlin.Unit are already imported, so kotlin types are at hand. I'll swap the import, construct Triple in both branches, and read through getFirst, getSecond and getThird. From Java those are accessors, not fields.

I could declare the three locals before the if and assign them in each branch, with no tuple at all. That would be a bigger rewrite of the block. Keeping a tuple keeps the change small. Triple is raw here, so the casts stay as they are. The argument order must not change: amountIn first, amountOutMinimum second, recipient third. Otherwise the sell and buy amounts get swapped quietly. The CALL_NOT_ALLOWED early return for unknown call types stays untouched. I still need to check whether anything else in this file uses ShareData before I drop its import. A test should cover both swap call kinds and assert that the sell amount, minimum buy and recipient reach the later checks unchanged.